The text-lookup test helper can only search an activity's screen, so tests have no way to find text in other view trees, such as a dialog's window. The lookup should work from any root view, and the existing approval and account tests should keep passing.

Right now ApprovalBranchJobsTest hands the activity itself to findViewByText to find the row reading "Approval #ACC-APR-2". From that text view it climbs two parents to the row and clicks android.R.id.icon1. The helper probably lives in AppTestBase, and it is probably changing to take a root View rather than an Activity, so every caller that passes an activity stops compiling. I will need to look at the helper to confirm its new signature.

The smallest fix is for each caller to pass activity.getWindow().getDecorView(). That root covers the whole window, which is the tree the activity form probably searched, so the match, and the parent chain above it, should stay the same. I could keep an Activity overload instead, but a single View-rooted version keeps one code path and lets dialog windows reuse it. AccountJobsTest needs the same edit in tapRow and in its Bill-to TabHost lookup. The assertions stay as they are: "2 approvals" and the dialog message "Over the monthly budget" should still pass.